The tests for the 黄历, 日历 and 黄历-almanac tabs each wait for a screen's 宜 line in their own copy-pasted way, and several of them do not wait for a screen's first load to arrive before driving it. A late response for today can then land after a test has picked another day and overwrite what it checks, which makes these tests order- and timing-dependent. One shared way is wanted to wait for a given day's 宜 or for today's, used everywhere, so every test starts from a settled screen and the helpers stop drifting apart.

Right now YellowJobsTest has a private waitForDay that joins the day's getDayYi from Solar.fromYmd and polls Host.waitFor until R.id.yi matches. HomeTabTest builds the same callable inline in select, and OtherTabsTest builds it again for the almanac tab. YellowJobsTest also computes today's year, month and day from java.util.Calendar inline, and waits for that day three times in one test. The 日历 and almanac tabs are opened and immediately scrolled, without waiting for today's load, so probably a slow first response can arrive after the scroll and replace the chosen day's text.

I'll move the waiting into Host as waitForDay(root, year, month, day) and waitForToday(root), since Host already owns waitFor and is shared by all three test classes. Host has no imports for the app's R or TextView, so I'll use fully qualified names there rather than touch its imports. Keeping a per-class helper would just preserve the drift, so a single static in Host is the better spot.

Then every caller switches: YellowJobsTest drops its private helper and the Calendar arithmetic; HomeTabTest's open gains a waitForToday and so now throws Exception, and select calls waitForDay; OtherTabsTest waits for today before scrollToCalendar and for the target day after. HomeTabTest's closing check read R.id.week from the 黄历 tab, which depends on that tab having loaded in time; I'll instead register an EventBus subscriber that records the last CalendarEvent and assert it is for 20231007, which tests what the 日历 tab actually tells the other tab.

An edge case is days whose 宜 equals today's: waitForDay would pass early. The assertDay and assertEquals checks after the wait still catch a wrong day. The tests should pin down that each screen first shows today, then the picked day, and that the 黄历 tab returns to today after the picker's finish and the right button.